The scroll code in the myspin country list uses cryptic local names for the visible-row positions. f1v holds the first fully visible row and lv the last. They appear in the scroll listener, in resetScrollBar's parameters, and in the up and down scroll button handlers. Anyone reading the thumb and scrollbar-visibility logic has to decode these names before following the bounds checks. I want the names in this fragment to say plainly which position they hold, in line with the other myspin screens. The scrolling, the thumb, and the scrollbar visibility should behave exactly as they do today.

In this fragment, the scroll listener reads findFirstCompletelyVisibleItemPosition into f1v and findLastCompletelyVisibleItemPosition into lv, then passes both to resetScrollBar. It moves the seek bar thumb to f1v when f1v is below 2, and to lv otherwise. resetScrollBar takes parameters named f1v and lv. While the myspin connection is up, it hides scroller_layout when both are -1. It treats the case where f1v is 0 and lv reaches mList.size() - 1 as "everything fits" and logs View.GONE. The up button scrolls to f1v-1 when f1v is at least 1. The down button scrolls to lv+1 when lv is at least 0 and mList.size()-1 is greater than lv. The names are short and unclear, and a reader has to check the assignment each time to know which end of the visible range each one refers to.

The need is readability, not behaviour. The same visible-range idea shows up under other names elsewhere, such as t, and a name that contradicts its value in the station fragment. Those sibling files are moving to first and last, or to spelled-out forms like firstCompletelyVisibleItemPosition. I could use the long layout-manager-style names here too. But these values sit in dense expressions like mList.size() - 1 <= last, and are passed as a pair to resetScrollBar, so first and last read better and match the recent fragment. The comments already speak of "first fully visible row" and "last one", so the new names line up with the prose.

This is a pure rename. Every comparison keeps its exact operator and constant: the < 2 threshold, the -1 sentinels, >= 1 on the up button, >= 0 and the strict > on the down button, and <= in the fits-on-screen check. I need every reference inside each scope renamed consistently, including the string concatenation in the Logger.show call inside resetScrollBar. A missed reference would either fail to compile or, worse, pick up a different variable. The locals in the listener and in the click cases are separate scopes from the resetScrollBar parameters, so reusing first and last in each is fine. The comment example in the down-button case mentions lv 19 and should become last 19 so it still matches the code. The log message text, "resetScrollBar First: ... Last: ...", stays as it is.

Nothing outside the file depends on these names, since they are locals and a private method's parameters. The only caller of resetScrollBar I need to update is the scroll listener, and it passes positionally, so only the names change. The swallowing catch blocks and the mList.size() null-throw behaviour noted in the comment stay untouched. I'm not fixing or changing them here.

Tests should pin down that behaviour is identical. With an empty list (both -1), the scroller becomes invisible. With all rows visible (first 0, last at size-1), the GONE branch is taken. For the thumb, first below 2 sets the progress to first, and otherwise to last, as in the 20-row example where rows 12 to 17 give 17. The up button does nothing at 0 or -1. The down button does nothing when last is -1 or already at the final row.